In the industry ranking view, switching quickly between indicators can leave the chart and totals showing data from an earlier request. This happens when an older response arrives after a newer one. Only the result of the latest request should update the view, so users see data for the indicator they picked last.

Right now each load calls MarketApi3.instance.getRankingIndicatorDetailsInIndustry, and the callback checks one thing before writing to the view: the returned code must match indicatorKey(indicatorType). That filters out payloads for a different indicator key. It does not handle two requests in flight at once. If the user goes A → B → A, a late response for the first A still passes the code check and overwrites the newer state. The same applies to any repeated request with the same key, where ordering is not guaranteed. The code comparison cannot tell calls apart, only keys.

I'll add a request counter on the view and increment it for every call. Each callback captures its own value, and I'll ignore any response whose captured value is no longer the current one. The key check stays as well. This needs no cancellation support from the API, which is probably why a counter is simpler than unsubscribing. A test should fire two calls, complete them in reverse order, and confirm that only the second one's name and totals appear.